FunctionObserver in app.injection is written against the opaque types c0_2, r9.l_2 and t0.q_2, with a callback named a. Readers cannot tell that it is a LiveData observer wrapping a one-argument function. It should use the real androidx lifecycle and Kotlin function types, and keep its forwarding and equality behaviour unchanged.

Today FunctionObserver implements c0_2 and overrides a(Object), which calls function.invoke(t). The field is typed r9.l_2, but the constructor takes a t0.q_2. That mismatch is confusing, and it is unclear how the assignment typechecks at all. The class comment says it is an observer that forwards each value to a wrapped function, so the intent is androidx.lifecycle.Observer with onChanged, holding a kotlin.jvm.functions.Function1. I plan to use Function1 for both the field and the constructor parameter so they agree, rename a to onChanged, and change the instanceof check in equals to Observer. The nested FunctionObserver comparison through Intrinsics.areEqual stays as it is.

Neighbouring classes such as CreationExtrasSupplier and ViewModelFactorySupplier are moving to Function0 and ComponentActivity in the same way, so this keeps the package consistent. Any caller that builds FunctionObserver with a t0.q_2 probably needs a look to confirm that it passes a Function1. A test should check that onChanged forwards the value to the function. It should also check that two observers wrapping the same function compare equal, and that an observer of another Observer type does not compare equal to a FunctionObserver.